Several methods on the login screen and the network client have names that don't match what they do. The registration handler is called as if it validated a login. The login handler looks like it saves credentials. The forgot-password path looks like it logs in and connects. The cached neighbour lists are named by mode numbers. Rename these so the code reads accurately for maintainers.

In LoginScreen, validateLogin actually checks that the account, password and repeat fields are filled and then does registration; RegisterAction calls it. saveCredentials checks that account and password are non-empty, shows a status and calls Session login; LoginAction calls it. The static loginAccount only requires the account field. It then calls ServerClient.connect, which sends a "forgot" message with the account text, and ForgotAction calls it. Each name points a reader at the wrong behaviour, so I'll rename them to register, login and forgotPassword, and connect to forgotPassword. Bodies stay the same apart from the call to the renamed client method.

GameData's modeZeroList and modeOneList hold the "list" responses for request 0 and 1. The test ties these to "Theo tên" and "Theo thu hoạch", so I'll call them byName and byHarvest. Every caller has to follow: the three action classes, ResetListAction, SetModeZeroAction, SetModeOneAction, ServerClient's response handling and GameTest. I'll still check the project for any other references. No behaviour changes, so the existing test flow should pass unchanged apart from the field names.